The shipment screen's form model and its view model are hard to follow. Form fields use vague or inconsistent names: pick-up versus destination instructions instead of sender and recipient, a bare amount, wallet and userCash, a pagoMovilAuto flag that doesn't read as a boolean, and an instant-debit id that is really a direct-debit transaction. The view model's derived flows, line-visibility combiners, result collectors and exception handler are loose helper functions with generic "Map"/"Transform"/"Collector" names. I want clearer domain naming and self-contained, individually testable units for this logic, with screen behaviour unchanged.

Today `ShipmentViewModel` builds its derived state from top-level functions. `shipmentImageMap`, `packageDescriptionValidMap`, the six `*LineMap` functions and `validFormMap` each take `shipmentFormState` and return a flow. The matching `*LineTransform()` functions return the lambdas that `combine` uses to merge a form flow with its focus flow. The upload, create, status and cancel paths get their collectors from factory functions such as `uploadPictureCollector(this)` and `cancelTripCollector(this)`, and `exceptionHandler` comes from `shipmentExceptionHandler(CoroutineExceptionHandler)`. The names say nothing about what each piece computes, and as loose functions they are awkward to swap or test alone.

My plan is to make each of these a small class named for what it produces. The form projections become classes that take the form state and act as flows: `ImageUriFlow`, `SenderInstructionsFlow`, `PhoneNumberFlow`, `PhonePrefixFlow`, `NameFlow`, `PackageDescriptionValidFlow`, `RecipientInstructionsValidFlow` and `FormValidFlow`. Each combiner becomes a class with an `invoke`, and I pass a bound reference like `PickUpLineCombiner()::invoke` straight to `combine`, so the call sites keep the same shape. The same goes for `CreateShipmentResultHandler` and `ShipmentStatusHandler` in `onEach`, and for `UploadPictureStateHandler(...)::handle`. `CancelTripCollector` is passed to `collect` directly, so it probably has to implement `FlowCollector` itself. I could have kept functions and just renamed them, but classes give tests a seam where they can be constructed and driven without the whole view model.

The form model gets the domain vocabulary too. `pickUpInstructions` becomes `senderInstructions`, `destinationInstructions` becomes `recipientInstructions`, `amount` becomes `tripAmount`, `pagoMovilAuto` becomes `isPagoMovilAuto`, `instantDebitPaymentId` becomes `directDebitTransaction`, `userCash` becomes `userCashAmount`, and `wallet` becomes `walletAmount`. The event classes keep their names here, so `PickUpInstructionsChanged` and `DestinationInstructionsChanged` still feed the renamed fields. The payment update still reads `event.amount`, `event.instantDebitPaymentId`, `event.userCash` and `event.wallet`. Only the target fields move.

Some wiring needs care. `packageDescriptionValid` will point at `ImagePresenceFlow`, while `showPackageDescriptionLineFlow` uses `PackageDescriptionValidFlow`. From the names alone it is unclear that a flow about image presence gives the package-description validity the old `packageDescriptionValidMap` did. I need to check its body against the old function before I settle on this. `FormValidFlow` still receives `this`, so whatever view model members it reads must stay reachable. The handlers also take the view model, so the state they update, `_uiState` and whatever else, must stay accessible to them, probably as `internal`.

Other files have to follow. `ShipmentForm` itself needs the renamed properties. Every mapper or use case that serialises the form for `createShipment`, probably including request DTO mapping, must read the new names. The old top-level helpers need deleting or moving into their new classes, and any Compose or XML bindings that touch the old field names need updating. I'll search the project for each old identifier rather than trust the compiler alone, because string-keyed serialisation won't fail to build.

Tests should pin the behaviour of each new unit. Each line combiner should give the same result as its old transform for every combination of empty or filled input and focused or unfocused field. `FormValidFlow` should flip from false to true exactly when the required fields fill. The image and package-description validity flows need their own checks, given the naming question. The handlers need one test per result state to confirm they set the right `_uiState` and reset `isShipmentCreationActive` where the old collectors did. Finally, a view-model test should send each form event and assert that the renamed `ShipmentForm` fields hold the event values.